The shared scheduler is reached through two differently named static fields on Executors2, `defaultScheduler` in some suppliers and `scheduler` in others. Every supplier should read one well-known field, so that no one has to guess which name is current when wiring a new supplier.

In SupplierFactory2 both branches, kind 0 and the default branch, read `Executors2.defaultScheduler` and then call `Preconditions2.requireNonNull` on it before building their result. Other suppliers such as ContextFactory, FactoryProvider and ServiceProvider4 read `Executors2.scheduler` instead. Two field names for what is meant to be one shared scheduler invite drift. Executors2 now exposes a single `SCHEDULER` constant, and every reader has to switch to it.

My change here is only to swap the field in both branches. I am leaving the `requireNonNull` calls and the local variable names as they are, so the fail-fast behaviour on a null scheduler does not change. I will not attempt to unify the null-check helpers in this file. The remaining references to `defaultScheduler` and `scheduler` across the project still need a search, because any leftover reader would stop compiling once the old fields are gone. A test should check that both branches pass the same instance as `Executors2.SCHEDULER` into what they build.